ThirdSignUpViewFactory uses the unclear type nq.a_2 for its activity provider and calls Preconditions.f. This makes the factory hard to read and keeps it out of step with the standard Dagger names. It should use the ordinary javax.inject provider type and the descriptive null-check method.

Today ThirdSignUpViewFactory keeps its ThirdSignUpActivity provider as nq.a_2. That type shows up in the field, the constructor and the static create method. The static provideView method hands the module's result to Preconditions.f. The names are unclear, and a reader can't tell that this is a provider plus a null check on the value from @Provides. Sibling factories such as LoginViewFactory and DeleteAccountViewFactory are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same sweep, and the folder DAO factories to javax.inject.Provider. This file should match them so the whole graph uses one vocabulary.

Behaviour should stay as it is: a null from provideView still has to throw right away. The factory still implements Factory<ThirdSignUpView>, and only the type and method names change. I'll write the provider type fully qualified rather than adjust imports, because that is the smallest edit. Any caller still passing an nq.a_2 will probably need a look. A test should check that get() returns the module's view, and that a null view fails fast.